HttpPoster posts form data to whatever URL it is handed as-is, so it ignores the app's configured server address and can't be pointed at a different backend. Its POST requests also need to reliably send their body. Requests should go to the configured server.

Right now HttpPoster builds its URL straight from receiveUrl and opens an HttpURLConnection with the method set to POST. It then calls getOutputStream to write strParams, but it never calls setDoOutput(true). HttpURLConnection expects that flag before a body is written, so I set it right after the method and keep the request order as it is. For the address, the project probably already has a helper in app.constants called ServerAddress, and its apply method maps a URL onto the configured server. I'd rather route through that than hardcode a host or add string handling inside HttpPoster. I still need to check what apply does when it gets an absolute URL versus a relative path, and whether it can return something that isn't a valid URL. If it can, the existing try around the URL construction would catch it.

The odd "Context_Type" header and the "cahrset" spelling are still there, and I'm leaving them as they are for now. A test should check two things: the connection opens against whatever ServerAddress.apply returns for a given receiveUrl, and the POST body reaches the server intact.